The method in GeneralMethods that turns a server error code into a user-facing message switches on bare integers: 71, 72, 51, 17, 26, 52, 77, 79, 80, 28 and 103. Nothing in the switch says which server condition each number stands for. That makes the mapping hard to review and easy to break when codes are added or reused elsewhere. The switch should refer to each result code by a descriptive name shared with the rest of the app. Every code must still produce the same message it does today.

Today the switch in GeneralMethods compares errorCode to literal integers. It maps 71 and 72 to server_panel_timeot_error, 51 to enter_correct_pincode, 17 to panel_temporary_disconnected_error and 26 to panel_offline_error. Code 52 gives two_users_simultaneously_error, 77 gives function_disabled_error, 79 and 80 give the two MS event messages, and 28 gives system_reject_error. Code 103 gets special handling only when a context is present and otherwise falls through to default. Someone reading this can't tell what 77 or 103 means without looking it up. The same magic numbers probably appear elsewhere too: RGSystem has its own checks against 22 and 26.

I'll replace each literal with a named constant on the Result model class. Examples are ASCPCommandTimedOut, ASCPLostConnection and ServerUnreachable, and I'll add the import. Keeping the codes on Result, next to the type whose getResult() carries them, lets this switch and RGSystem use one vocabulary. A private enum or per-file constants would let the names drift apart. The constants have to be compile-time int constants (static final), or they can't serve as case labels.

The main risk is a wrong value behind a name. Each constant must equal exactly the number it replaces, so every code still maps to the same string resource. The existing comment about case 103 needs to stay accurate: no context still means a null result. A test should feed each former literal value through the method and assert the same string resource as before. It should also feed in an unknown code and 103 with a null context and assert null for both.